When I open the cut screen from the editor, the video I picked is not passed along, so the screen has no input path. The join screen loses its first video the same way. Both screens should receive the chosen video so that cutting and joining work on it.

CutVideoActivity reads its input path from the intent extras under the key held in INPUT_URI, which is currently "videofilename". If there are no extras, or nothing is stored under that key, input stays null. The screen that launches it probably stores the path under a different key, "INPUT_URII", so the lookup finds nothing. JoinVideoActivity has the same problem with INPUT_URI_ONE, which is "videofilenameone". I still need to check which key the sender actually uses. I will change the key on the receiving side rather than in the sender, so that both the cut and join screens read the one key the editor already uses.

VideoActivity keeps "videofilename" for its extra to VideoEditorActivity. That is a separate hop and stays as it is. The comment next to the Bundle lookup must name the new key. A test should start CutVideoActivity with the path under "INPUT_URII" and check that input is not null. It should also check that input stays null when there are no extras.